The network session code refers to the HTTP request type through an unclear alias (`z_2`) instead of OkHttp's `Request`. That makes the retry-failure path hard to read and keeps it out of step with the rest of the network layer. It should use the ordinary `Request` type throughout.

`CloudNetworkSession` overrides `onRetryFailure(resultCode, e, response)` from `NetworkSession` and acts on only the two SSL result codes. Its third parameter is typed with the opaque `okhttp3.z_2`. Its base class now declares that parameter as `Request`, so the Kotlin override has to move to `Request?` to keep matching. The import swaps to `okhttp3.Request` at the same time. I keep the parameter nullable and leave its name as `response`, so the `when` body compiles unchanged. Renaming the parameter to `request` would read better, but it would touch the body with no change in behaviour, so I hold off.

The same type flows on to related code. `SslAnalytics.reportPinMismatch` now takes `Request?` and reads the host through `url.host`. The SSL branch here probably hands `response` to it, which needs a check. Other uses of `z_2` across the project probably need the same treatment. A build plus a test that drives the SSL peer-unverified code with a real `Request` should confirm the pin-mismatch report still sees the request's host.